The partner-preference religious editor is missing two behaviours. Today it hides the gothra row even when the signed-in member has a gothra and a single mother tongue and caste are chosen. It also offers no way to pick a caste from outside the chosen mother tongue. The gothra row should show in that case, and a "Show more castes" choice should load castes from all mother tongues, so members can express their real preferences.

The test setup fakes a session by writing the matriID and gender straight into AppState. That leaves the member's gothra, and anything else the sign-in response carries, unset, so the editor cannot decide whether to show the gothra row. I will switch the setup to a real sign-in as M1001 with arun123 through the shared ApiTest helper and drain the started activity. That way the member data comes from the same path the app uses. The gothra row should probably then be visible once one mother tongue and one caste (Iyer) are set.

For "Show more castes", the caste picker gets an extra entry. Choosing it reloads casteParser.CASTE from the castes of all mother tongues instead of only the chosen one. The reload is asynchronous, so the test has to settle until caste 110 is present and caste 9999 is gone. The removal of 9999 shows the list was replaced, not appended to. Picking Nair should then keep Iyer and show "Iyer, Nair". The fake server probably needs the broader caste data for this, and the app code needs the picker entry and the reload.